The edit-PIN screen's shared composable pieces live in an object whose name and members are opaque numeric names, so nobody can tell which piece is the app bar, the back button or a field label. The app bar call also uses argument names that do not line up with the parameters the other screens pass to AppBar. I want readable names and an app bar that shows "Pin ändern" with the back button in its navigation slot, as on the other screens.

Today this object holds four composable lambdas under backticked numeric names: a ColumnScope back button, an app bar that reads that button each time it composes, and two labels that resolve the old- and new-PIN strings from resources on each composition. The app bar call passes `text` and `backNavigation`. The sibling screens I am cleaning up at the same time settle on `style`, `title` and `navigationIcon`, so these two names probably do not match AppBar's real parameters and need a look. I rename the object to EditPinScreenParts and the members to backNavigationButton, topBar, oldPinLabel and newPinLabel, and I switch the call to `title` and `navigationIcon`. The name `navigationIcon` matters beyond compiling: it puts the back button in the leading navigation slot and not somewhere else.

I keep these members as `var`. The comment on topBar depends on that: it reads backNavigationButton on each composition, so reassigning it still takes effect. Making them `val` to match the other screens would quietly drop that. The title stays the fixed literal "Pin ändern", and the labels keep using stringResource so they follow the locale. Whatever screen code references the old object or member names still has to switch to the new ones. A compose test should check that the app bar shows "Pin ändern" with a back button in its navigation slot, and that both input labels show the resource strings.